The level-start test opens the menu, waits for the level and counts sprites by type in an inline loop. New gameplay tests need the same setup and per-type lookup. The test should rely on shared phone helpers and check that the shipped level starts correctly.

Right now startGameLoadsTheShippedLevel drives the menu through Phone.menu, take and await until gameState2 reaches STATE_LEVEL. It then walks GameCanvas.sprites, counting nodes of type 0 and type 1 and keeping the type 20 node. The new play tests all need the same "start a level" step and the same "give me sprites of type N" lookup. Copying that loop into every test would be noisy, so I am putting both into Phone: level() and sprites(type). sprites(type) returns the AnimatedSprite of each matching node in the order the level added them, so monsters[0] and monsters[1] stay stable across tests.

level() also runs two frames after reaching STATE_LEVEL. That should be harmless here, because the effect, marker and hitbox checks look at loaded state. The scenery check now reads sequenceIndex directly from sprites(20)[0]. If no type 20 sprite exists, this fails on the array index instead of on a null dereference. It still pins one player, two monsters, enemyCount 2 and scenery sequence 1.